Saving the invite QR code picture from the "保存图片" option asks for the camera permission, which has nothing to do with saving. It should ask for storage only where Android needs it, and none from Android 10. After "don't ask again", the explanation should lead users to the app's settings.

In the tap handler in QCodeViewActivity, on API 23 and up, saving proceeds only if CAMERA is granted. Otherwise the tap requests CAMERA with code 101. When shouldShowRequestPermissionRationale is false, it first shows a dialog saying "您需要在设置里打开相机权限。", and its confirm button requests CAMERA again. After "don't ask again", that repeated request probably does nothing, so the user is stuck. The cause is the wrong permission. I switch the check to WRITE_EXTERNAL_STORAGE and limit it to API 23 through 28, because from Q an insert into the media store needs no permission. I change the message to 存储权限. I make the confirm button open ACTION_APPLICATION_DETAILS_SETTINGS for this package instead of re-requesting, since re-requesting is the useless path.

In InviteTest, I extend the existing long-press case. It already asserts that a BottomPhotoDialog appears. Now it also taps "保存图片" in that dialog and checks that the first insert on the screen's content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's album keeps no file, so the insert URI is the observable effect to pin down. I still need to check which SDK level the test runs at. Below Q it would hit the permission branch instead of saving.